The track-info helpers are all written against their own version of the audioplayer activity. These are classes with long suffixed names, each calling its own differently named steps to close the progress dialog, prepare the info dialog and apply details. We want them all to target one shared AudioplayerActivity with one consistent set of operations, so the info flow can be maintained in one place.

Today ShowTrackInfoTask holds an Audioplayer_1595567848_1f489d6812. When it runs, it removes dialog 3 and then calls showPlayerMessage, prepareTrackInfoDialog and updateTrackDetails on that instance. It fills name and path from the AudioItem, blanks the other fields, raises infoReady and shows dialog 2. Its siblings do the same work under other names such as finishTrackInfoRequest, onProgressDialogClosed, access$5300 and updateTrackInfo, so the same three steps are spelled many ways. Probably the cleanest fix is to point every helper at AudioplayerActivity and route those steps through its static cancelTrackInfoTask, prepareInfoDialog and applyTrackInfo, each taking the activity.

The order here must stay as it is. The dialog is prepared before the fields are filled, unlike TrackInfoCallback, which fills the fields, raises infoReady and only then prepares the dialog. Both the field type and the constructor parameter change. Every caller that builds this task needs checking that it now passes an AudioplayerActivity. A test should check that after run() the info fields match the item, infoReady is true and dialog 2 is requested after dialog 3 is removed.